The checks for whether a string is empty are spread across several helper classes whose names give no hint of their purpose. In the contact-device screen, both the batch bind and the batch unbind of devices to a car fence rely on one of these. Every screen should use a single, clearly named text utility for emptiness checks, so the code is easier to read and maintain, and bind/unbind behaviour must not change.

In this activity, the batch bind path reads `this.fenceManager.carFenceId` and returns early when `EnvHelper3.isEmpty` reports it empty. The batch unbind path does the same check after first returning when `fenceManager` is null. Only after these checks does `ApiClient` `boundBatch` or `unBoundBatch` run. `EnvHelper3` is an unclear name, and other screens use `StringChecks` for the same kind of test. I am moving all of them to `StringTextUtils`, so here both calls become `StringTextUtils.isEmpty` and the import changes to match. I am not wrapping the check in a local helper, because the aim is one shared utility across screens. `EnvHelper3` itself stays, since other code still uses it, for example its `encode`.

The main risk is a change in meaning. `StringTextUtils.isEmpty` must treat null and "" the way the old check did. I still need to look at how each handles whitespace-only ids, because a difference there would let a blank fence id reach the API, or block a valid one. A test should confirm that a null or empty `carFenceId` skips both `boundBatch` and `unBoundBatch`, and that a non-empty id still calls each one with the trimmed IMEI list.